Dates in February show the month as "FAB" instead of "FEB" wherever the app turns a numeric month into a short name, for example the From and To dates on a saved tour plan row. Users see this typo in every February entry. February should read "FEB", like the other months.

The month-name helper in Utils is a switch on the two-digit month string. Case "02" returns "FAB", while "01" and "03" correctly return "JAN" and "MAR". The fix itself is a one-word change to that case. The harder part is making sure a test actually reaches it. The tour-plan test in MenuTest picks 2026, 2, 5 and 2026, 2, 6. Since the From field then reads "5/3/2026", the picker month is probably zero-based, so those dates fall in March. The list row is checked as "05 MAR 2026", which never touches the broken branch and passes either way.

Rather than adding a separate test, I'll move the existing dates one month earlier, to picker month 1. The From field should then read "5/2/2026", and the list row should show "05 FEB 2026" and "06 FEB 2026". The other checks can stay as they are: the "Select date" toasts before both dates are set, the days-field error, and a day count of 2. This pins the corrected abbreviation through the real display path rather than by calling the helper directly. It also confirms that the d/m/yyyy text in the picker field is unaffected.